Some names in the game screen say the wrong thing, which makes the code hard to follow. The method called when the countdown runs out or the last round finishes is named as if it restarts the game. In fact it locks input, marks the game as over and clears the saved game. The value used to work out points is named like a time limit, but it is a per-level score value. The random pick of the correct card also does a redundant rounding step. I want the names to match what the code does, with gameplay and scoring unchanged.

Today `restartGame(float delay)` is called in two places: with 0 when the countdown's `timeLeft` reaches 0, and with 3 when `roundsLeft` is no longer above 0. Its body sets `inputLocked` and `gameOver` and clears the saved game so a finished game can't be resumed. Nothing in what I can see restarts anything, so I'll rename it `endGame`. It is `public final`, so before renaming I need to look for other callers elsewhere in the project. The rest of this cleanup renames unclear fields and locals in other classes too, such as `singleton3` and the single-letter groups in the highscores screen.

In the scoring code, `timeLimit` holds the result of `levelInfo.scoreForLevel(sampleCard.type, gameMode)`. That is a score, not a time. The comments already call it "the level value", and it feeds both `pointsToAward` and `scoreFlutter` (a ninth of it). Renaming it `levelValue` makes the formula read correctly. It is a local, so the rename stays inside that method. The arithmetic stays the same: `Math.max((int)(levelValue / 10000d * getRemainingTime()), 10)`.

For `correctIndex`, the code wraps `MathUtils.random(gridCards.length - 1)` in `MathUtils.round`. The integer overload probably already returns an int in the inclusive range 0 to `gridCards.length - 1`, which matches the comment, so the round does nothing. I'll drop it rather than switch to a float-based pick, which would change the distribution at the ends. Nothing here should change behaviour. If I add a check, it should confirm that `correctIndex` stays within the grid bounds. It should also confirm the points examples from the comment: a level value of 500 with 4000 ms left gives 200, and with 0 ms left it gives the floor of 10.